The random-effects subdialog for mixed models loses track of its layers in several ways. A dialog saved with an empty effect layer fails when it is reopened. Deleting a layer whose last neighbour has an intercept leaves a duplicate of that neighbour. Removing a factor or subject leaves stale terms in layers above the current one. A failed 2- to 5-way or N-way "build term" leaves phantom terms behind that block later additions. Restoring, deleting layers, removing variables and building terms should all leave the layers exactly as the user sees them.

Restore rebuilds each layer from the saved state. For every layer with a non-null intercept, it reads the combination array under COMBINATION_LAYER_KEY + x and wraps it with Arrays.asList. The comment there already admits the weak point: in saveState, the branch for an empty layer writes the display flag and an empty MODEL_LAYER_KEY array but never the combination key. getVarArray then probably returns null for that key, and Arrays.asList fails on null. I'd rather fix the writer than guard the reader. The empty-layer branch should also write an empty ISpssVariable array, so every layer that has an intercept also has a combination array, and the restore comment should say so.

Deleting a layer shifts the later layers down one slot. Then the old last slot, oldLayerNo, has its model variables dropped, and the Layer object is removed only if it has no intercept. That exception is right when nothing moved, because an intercept-only layer is still a real effect. When oldLayerNo differs from savedLayerNo, though, the last layer has already been copied down. Keeping the original slot then leaves a duplicate layer. So the slot should be removed unless it has an intercept and no shift happened.

When factors or subjects are removed from the main dialog, the cleanup loops over layers 1 through mCurrentEffect. Both the loop over removed factors and the loop over the new subject list are bounded that way. Layers above the current effect keep terms built from variables that no longer exist. Both loops should run up to MAX_NUMBER_OF_EFFECTS. The null check on each mLayers.get already covers slots that are not in use, so the wider bound is cheap.

Term building in actionPerformed has the subtlest problem. The existing comment notes that buildNWayItemsList has already put the new terms into the effect set by the time a failure shows up. The model list stays clean, but mModelVariables for mCurrentEffect still holds entries keyed as mCurrentCombination + "$" + varName. The user never sees those terms, yet they probably make later additions look like duplicates. The get2WayItems through get5WayItems helpers probably record entries the same way, and their -1 return falls through into the modIndexes handling. I'll check that before relying on it. I'll add a small private helper that takes modIndexes and removes each composed key from the current effect's set, tolerating a missing set.

In the N-way case, the helper runs only when indicesCount is -1, as an else branch after the success check. In the 2- to 5-way cases, it runs right after the get call, followed by a break so the empty-list message and the list insertion are skipped. A failure that leaves indicesCount valid while isValid is false keeps its current behaviour. I'm deliberately not changing that path. The alternative would be to stop the builders from writing into the set until the operation succeeds. That would mean restructuring several helpers that other paths likely share, while undoing the writes at the call site is local and matches what the comment describes.

Tests should cover several cases. Save a dialog with an empty layer and restore it without an exception, getting an empty combination list back. Delete a middle layer while the last layer has an intercept, and check that the layer count drops by one with no duplicate; a single intercept-only layer should still survive. Remove a factor used only in a layer above the current effect, and check that its terms are gone. Force a 2-way build to fail, then build the same term successfully, and check it appears exactly once. The same check should hold for the 3-, 4-, 5-way and N-way paths.